Email addresses are lowercased with the configured UI locale before login, registration, feedback, verify-code and password-reset requests. Under some UI locales, such as Turkish with its dotted and dotless i, the same address lowercases differently, so users may fail to log in or get matched to the wrong account. Emails should be normalized the same way regardless of UI language. Separately, a failed login path wrongly shows the "login success" message.

In MemberLoginFragmentActivity, getMemberFromUI builds the Email by calling toLowerCase(config.getUiLocale()). Case mapping depends on locale, so an address typed under a Turkish UI can turn into a string the server never stored. The same pattern appears in the register, feedback, verify-code and reset-password screens. Registration's Authentication even uses the default-locale toLowerCase(), so two parts of one request can disagree. The fix is to lowercase with a fixed locale, Locale.US, everywhere an email becomes an identifier. Locale.ROOT would also work, but Locale.US is a common Android choice and behaves the same for ASCII. Phone numbers and other free text keep the UI locale. That is harmless, because the server does not match on them.

While I'm in the login handler, the else branch toasts MEMBER_LOGIN_SUCCESS right before logging an unknown error. It should show UNKNOWN_ERROR. A test should set the default or UI locale to Turkish, enter an address with an uppercase I, and check that the submitted email contains a plain ASCII "i".